Two bugs in the range-control settings. If the user types a minimum or maximum that is not a valid int, for example a number too large for int, the app crashes when the values are checked. It should show a message asking for a valid integer and keep the dialog open. Separately, when the minimum value is not zero, the slider's position is off from the displayed status.

Right now the confirm handler calls Integer.parseInt on the text of min_et and max_et inside the comparison, and the comment above it admits that parseInt throws on text it cannot parse. Nothing catches the NumberFormatException, so a value too large for int crashes the app. I want to parse both fields up front in a try/catch. On failure I show a Toastor message, "请输入有效的整数", and return, the same way the existing min >= max check shows a toast and returns. The comparison below can then parse again without risk. It parses twice, but that keeps the existing check untouched. Empty text also fails parseInt and now gets this toast. The branch above may already handle that, which I should confirm.

The second bug is in how the seekBar is set up. It runs from 0 to max minus min, but its progress is set to the raw status value instead of the value minus getMinValue(). With min 16 and a status of 20, the thumb should be at 4, not 20. I should check that the listener adds min back when it reports a value. Tests should cover an overflowing input being rejected without a crash, and the thumb position when min is not zero.